When the home page is visible and its index data loads with fewer than three banners, no banner preview plays at all. The preview should start on whichever banner is currently selected, so pages with one or two banners still play something.

Right now, once the index response arrives, the fragment stores the banner list and notifies `recommendAdapter`. If the page is selected, it then calls `selectRecommend(2)`. The existing comment admits the problem: with fewer than three banners, `selectRecommend` ignores the index and nothing plays. The fixed index is the cause. I'd rather ask the adapter for its selected banner through `recommendAdapter.getSelectedIndex()` than add another special case, such as clamping 2 to the list size. That keeps the starting banner in one place, the adapter.

Two edge cases still need a look. One is an empty banner list, where the selected index may point at nothing. The other is a reload that replaces the list while the old selection is past the new end. In the same fragment I'm also switching `loadingView.show()` and `hide()` to `showLoading()` and `hideLoading()`, the calls `RoomListFragment` already uses. A test should check that with one or two banners the preview plays when the page is selected, and that with three or more it starts on the selected banner.